Reading a picked or uploaded video's duration with a MediaPlayer crashes the publish screens whenever the file can't be opened or prepared, for example an unsupported or corrupt file. A bad video should not take the whole activity down. The wanted outcome is that the failure is logged, publishing continues without a duration, and the player is always released.

At both spots in this activity the code creates a MediaPlayer, calls setDataSource and prepare, and reads duration into bean.duration through TimeUtils.timeParseint; the first spot then calls release. The first spot is in the upload callback on works[0]; the second is on lists[0]. If setDataSource or prepare throws, the exception escapes uncaught and release never runs, so the player also leaks. The second spot never calls release at all, even on success. I wrap the calls in try/catch/finally. The catch logs with Log.e under a "VideoInfoActivity" tag, and release moves into finally so it runs on every path.

I choose to skip the duration and keep going rather than abort, because in the upload callback the code after it still has to set file_url and send MESSAGE_UPLOAD_VIDEO. bean.duration simply keeps its previous value. Catching Exception broadly covers IOException, IllegalStateException and IllegalArgumentException from setDataSource. Log probably needs importing in this file, which still needs a look. The same pattern goes into RepublishActivity and VideoUploadListener. PublishInfoActivity's pre-check instead returns early, since there an unplayable file is not uploaded. A test should feed a non-video path and assert there is no crash, the upload message is still sent, and the player is released.